Several screens set images, backgrounds and texts through small wrapper helpers such as setImageRes, setBackgroundRes and setTextRes. These helpers live in many different packages and add nothing over the platform methods. The dark-mode settings screen is one of them. It should use the standard Android calls so the duplicated helpers can eventually go away.

In SettingDarkModeActivity, updateIcons marks the selected option by swapping drawables on ivDay and ivNight. If isDark is true, ivNight gets R.drawable.select and ivDay gets R.drawable.unselected; otherwise the two are reversed. Every call goes through the setImageRes extension imported from image. That same helper name also comes from app.view, ext, app.views and ui in the other files, so the codebase has several copies of one trivial wrapper. I expect each one just forwards to ImageView.setImageResource, though I should confirm that none of them adds caching or a null check before I rely on the behaviour being identical.

The fix is to call setImageResource directly and drop the image.setImageRes import. The safe calls on binding stay as they are. A null binding still does nothing, and the select/unselected logic does not change. I could instead merge the copies into one shared helper. That keeps the indirection, though, while the platform method already does the job. The other call sites in the project need the same switch before the helper definitions themselves can be deleted. A test should check that both branches of updateIcons still show the correct drawable on each ImageView.